Tapping the capture button on the camera preview screen while the activity is paused crashes the app. Outside the active window the preview object is null, and the click listener calls it unconditionally. A stray tap or a late click after the screen goes to the background should simply do nothing. The screen should survive, and the preview layout should stay empty.

In CameraPreviewSampleActivity the capture button's onClick calls mPreview.TakePicture() directly. mPreview is null while the activity is paused, and a comment there already admits that a tap in that window throws inside the listener. It is probably also null when building the preview failed. The fix I want is the smallest one: skip the call when mPreview is null, so the tap is a no-op. I could disable the button on pause and re-enable it on resume, but that spreads the state across lifecycle methods and still misses the case where the preview was never built. A null check at the point of use covers both.

The existing test builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so it cannot drive the lifecycle afterwards. I'll keep the ActivityController in the test. At the end of the existing flow I'll pause the activity, perform a click on R.id.btcapture, and assert that CameraPreviewSampleActivity.mLayout has zero children. That proves the preview is gone after pause and that the click didn't throw. Without the guard, that test would fail on the click.